The scratch screen's status-reply listener is typed against the unclear b.a.a.r.b_2 interface, with an opaque callback a. This makes it hard to read and to keep consistent with the networking library. It should be typed as a normal Volley string listener, with the behaviour unchanged.

ScratchStatusResponseListener implements b.a.a.r.b_2<String>, and its callback is named a(String). Going by the class comment and the inline comment, it parses the reply. Only a "status" of "true", in any case, sets isadd_indownload to 1 in my_pref. Bad JSON or a missing "status" throws, and the preference stays unchanged. Nobody can tell from b_2 or a what library contract is meant. The request classes that take this listener are moving to Response.Listener<String>. So this listener has to match, or it will stop fitting their constructor.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename a to onResponse so @Override still binds. The parsing body stays as it is. The sibling listeners for Spin_Activity and MainActivity get the same treatment, and ScratchErrorListener moves to Response.ErrorListener. The other places that build these listeners still need a look. A test should feed "TRUE", "false", malformed JSON and a reply with no "status" key, then check that only the first sets the flag to 1.